When auto-backup is switched on, the daily background worker runs right away. The app also takes a backup when it starts, so the user ends up with two backups for the same day. Turning the feature on should give one backup that day, and the next one should come a day later.

Right now setEnabled builds a PeriodicWorkRequest for AutoBackupWorker with a one-day period and enqueues it as unique work under WORK_NAME using ExistingPeriodicWorkPolicy.KEEP. It sets no initial delay, so WorkManager can run the first period almost at once. Meanwhile, at startup, AutoBackupCoroutine's backupIfDue already makes the day's backup. The two paths overlap on the first day. I'll add a one-day initial delay to the request, so the periodic worker first fires a day after enabling. I'll also update the KDoc to say that the startup path covers day one. I could instead make the worker check whether a backup already exists for today. That looks heavier, and the startup check already handles the first day.

KEEP means a request that is already enqueued is left untouched. So users whose work was scheduled before this fix keep their old schedule until they toggle the feature off and on. That seems acceptable. Disabling still cancels the unique work. A test using the WorkManager test helpers should check that the enqueued request has a one-day initial delay and a one-day period, and that disabling leaves nothing scheduled under the name.